Parsing a DLF resource from JSON goes wrong when a name field is present but set to null, which is how a catalog-level resource serializes. The field comes back as the literal text "null" rather than absent, so the resource type is misclassified. Explicit nulls should be treated like missing keys.

Right now `DlfResource.fromJson` checks each of the three keys with `root.has(...)` and then reads it with `asText()`. For Jackson, `has` is true even when the value is a JSON null. `get` then returns a null node, and `asText()` on that gives the string "null". So `{"CatalogInstanceId":"clg-1","DatabaseName":null,"TableName":null}` builds a resource with database and table names of "null". It no longer looks like a catalog-level resource. The serializing side probably writes these nulls out, so a round trip breaks as well.

I could check `get(...).isNull()` by hand, but `hasNonNull` says the same thing in one call and keeps the three branches alike. I also update the javadoc so it says a null value leaves the field null. Other value kinds, such as numbers or empty strings, still go through `asText()` unchanged. The test should parse a catalog JSON with explicit nulls and assert that `getResourceType()` is `DlfResourceType.CATALOG` and `getDatabaseName()` is null.